In the delete method of the node variable mapping DAO, the local variable holding the found entity is named as if it were a mapping group, although it is a single DecisionVersionNodeVariableMapping. The misleading name confuses readers, and the variable should be named after what it holds, with behavior unchanged.

Right now delete looks up a DecisionVersionNodeVariableMapping by id with entityManager.find. It throws DecisionBuilderException with MessageKeys.INVALID_REQUEST_ERROR_TXT when nothing is found, and otherwise removes that one row. The local is called decisionVersionNodeVariableMappingGroup. That suggests a group entity, which it isn't, and the comment beside it already says only this mapping row is removed. I'm renaming it to decisionVersionNodeVariableMapping everywhere it's used: the find, the null check and the remove. The logic, the exception and the message key all stay exactly as they are.

This is part of a wider naming cleanup across the DAOs, for example the misspelled parameter in the variable DAO's get and the query, query1, query2 locals in the node DAO. Each rename is local to its method, so callers and signatures don't change. No new test is needed. Any existing test should still show that an unknown id throws and a known id is removed.